The referral reward list screen still reaches into its view model and adapter through getter-style calls, while the rest of the referral flow is moving to Kotlin property access. This fragment needs to follow the same style so it compiles and stays consistent with the refactored classes.

Right now the fragment collects paged rewards by calling viewModel.getReferralRewardsFlow() inside launchInViewLifecycle and feeds each value to referralAdapter.submitData. When an item is clicked, it passes referralAdapter.getCoinBalance() into ReferralRewardDetailFragment.newInstance. The view model and adapter are probably being changed to expose these as properties, the same way the related classes already are: getViewModel() is becoming a viewModel property and getMyRefCode() is becoming myRefCode. If that happens, the two getter calls here stop resolving.

The fix is just to read viewModel.rewardsFlow and referralAdapter.coinBalance instead. Behaviour should not change. collectLatest still submits each emission, and the detail screen still receives the current balance at click time. One thing I still need to check is whether rewardsFlow is a single stored flow or is rebuilt on every access, because that affects paging cache reuse across view recreation. A test should confirm that the rewards list still loads and that the detail screen gets the adapter's balance.